The hue channel produced by convertRGBtoLCrHue is wrong. The angle comes out measured from the wrong axis, so hues are mirrored and shifted. In addition, a full-circle hue can scale to 256, which does not fit the 0–255 range of the char output. Hue should follow the standard a/b angle convention and stay inside 0–255.

Right now the hue is computed with Math.atan2(a, b). Java's atan2 takes y first and x second, so that call measures the angle from the b axis instead of the a axis. The usual convention for hue in a Lab-like space is atan2(b, a), where a is the horizontal axis and b the vertical one. The current call swaps the two, which reflects every hue about the diagonal. Swapping the arguments fixes the orientation. The negative-angle wrap to 360 still works unchanged.

The next step maps degrees by hue*256/360. A value at or near 360 then maps to 256, one past the top of an 8-bit channel. I am changing the factor to 255/360 so the full range lands in [0, 255]. The chroma and L clamping stay as they are. I still need to check whether anything downstream clamps or casts hue. A test should check that pure +a maps to hue 0, that pure +b maps to about 63.75, and that no input produces a hue above 255.